The download callback that records a topic and its fetched voices calls Realm through short, unclear names: a list type `aa` and methods `b()`, `a(...)`, `c()` and `d()`. Nobody can tell from reading it which Realm operations run. It also does not line up with the readable Realm API that the rest of the download code is moving to. I want this callback to use the standard, named Realm types and transaction methods, with exactly the same storage behaviour. That way the download path reads clearly and builds against the same Realm surface as the other callers.

Today `onSuccess` receives the fetched voices as an `aa<DownloadVoiceRealmModel>`. It opens a transaction on `outer.realm` and copies the voices in with the `Iterable` overload of `a`. It then creates a `DownloadTopicRealmModel` keyed by `outer.mTopicId` with the two-argument `a` and fills in the user id, image URL, name and voice directory. Finally it commits with `c()`, or on any exception prints the stack trace and rolls back with `d()`. Because of the short names, the intent lives only in the comments.

My plan is a one-to-one renaming rather than any restructuring. `aa` becomes `RealmList`, both in the import and in the `ResultSubscriber` type argument and the `onSuccess` parameter. `b()` becomes `beginTransaction` and `c()` becomes `commitTransaction`. `d()` becomes `cancelTransaction`. The `Iterable` overload becomes `copyToRealmOrUpdate` and the keyed create becomes `createObject`. The other callers of the same pattern probably map these names the same way. The download fragment's callback, the play-list popup and the buy presenter are moving to the same named calls, so I keep the mapping consistent with them.

I take care not to map the copy to plain `copyToRealm`. That could change behaviour for voices that are already stored, so it has to stay the update variant. I also keep the no-argument `b()` separate from `b(Class)`, which is `where` elsewhere. The try/catch shape and the later start of the service with the same realm stay as they are. This callback always creates the topic record rather than looking it up first, as the fragment does, and that path still needs a look separately. A test should pin down the two outcomes. On success, the voices and one topic record with the expected fields are committed. When something inside the block throws, the transaction is cancelled and nothing partial is persisted.